Several screens outside the login package still refer to session and account helpers that no longer exist: an account store in the "My" fragment, and various session holders used for uid, gender and age checks. They need to work against the real session. The per-account session cache in the login package, the one LoginManager uses, is package-private, so those callers cannot reach it. It should be usable from any package, without each caller having to hunt down a Context.

UserCache stores the AppConfig session per account key in the "user_cache" preferences so LoginManager.init can restore it. Today the class, its getInstance(Context), saveSession and getSession are all package-private, so only login code can reach them. BaseMyFragment wants to persist the session right after it updates the user id, keyed by the token, and it cannot do that. I will make the class and those three methods public. I will also add a no-argument getInstance that gets its context from AppContext.getContext(), because fragments and adapters have no convenient application context at hand. The existing constructor already calls getApplicationContext, so the context a caller passes in does not leak. One caveat: AppContext has to be initialised before the first no-arg call, otherwise the Context is probably null. The singleton stays synchronized on the Context overload.

The other screens switch their uid, gender and age lookups to AppConfig.getInstance() directly. ChatStatusHelper keeps its old name as an import alias. A test should check that saveSession followed by getSession, with the same key, returns the stored fields. It should also check that an empty key yields null from getSession, and that saveSession does nothing when the key is empty.